When a property type file lists the same name twice, the importer only checks names against types already in the library, so both rows get queued for import. The duplicate should instead be reported as an error, with the name and the fact that it appears more than once in the file, so the library never ends up with clashing names.

Right now, for each row, the loop over `currTypes` compares `ptypeName` case-insensitively against existing library types. If there is no match, the row goes straight into `newObjs`. The comment there even admits that rows within one file are never compared with each other. So two rows named "Kd" and "KD" in the same import both get added. That breaks the case-insensitive uniqueness the library check is meant to guarantee.

I'll scan `newObjs` too, casting each entry to `GUIObservable` for `getName()`, with the same `equalsIgnoreCase` rule. A library clash still takes priority. A duplicate within the file gets its own "Duplicate Property Type" error, because the message telling the user to remove the type from the library would be wrong here. Only the later row is rejected, so the first one still imports.

A test should import a file with two rows that differ only in case. It should check that one type is added, one duplicate error is recorded, and that the library-clash message is unchanged.